Many activities that load materials, libraries and sets call the application's getController() and then throw the result away before creating a DBMaterialDataProvider. The call looks like leftover noise that misleads readers about a controller dependency. It should be dropped everywhere without changing what the loaders return.

In FindMaterialActivity, each of getMaterialLibraryList, getMaterialLibrary and getMaterialList casts getApplication() to LisM and returns null if that is missing. It then calls lismApp.getController(), ignores the result, and builds a DBMaterialDataProvider that is set up only through setApplication(getApplication()). The same pattern appears in GradeLibraryMenuActivity, SelectGradeLibraryActivity, MaterialListActivity, AddMaterialToSetActivity, SelectMaterialActivity and the material-set activities. The discarded call only suggests the provider needs the controller. I remove the statement in every one of these places so the loaders stay consistent.

I leave the LisM null guard alone because the early return still matters to callers. The risk is that getController() may lazily initialise something, such as the database, that the provider quietly relies on. I still need to check its body before removing it. A test should load libraries, materials and sets on a fresh start and confirm the provider returns the same data as before.